On the self-driving trip list, scrolling to the bottom does not behave well. While one page is still loading, every further scroll event at the end of the list sends another request and moves the page number forward again, so pages get skipped or fetched twice and the loading dialog keeps reappearing. Once the server has no more trips, each scroll at the bottom still asks for yet another empty page. Load-more should send one request at a time and stop once the list is exhausted. Pull-to-refresh and reload should make paging possible again.

The RecyclerView scroll listener treats the user as being at the bottom when totalItemCount > 1 and lastVisibleItemPosition >= totalItemCount - 1. At that point it shows "加载中", increments page and calls presenter2.loadTourList. Nothing records that a request is already in flight, and scroll callbacks come fast. So a single fling can increment page several times before onTourListSuccess returns. The results then append out of order or leave gaps. Nothing records the end of data either. When the success callback gets an empty model list for a later page, it adds nothing, and the next scroll simply asks for the page after that.

I'll add two fragment fields, loading and noMore, and make the bottom check require both to be false. The listener sets loading to true just before showing "加载中" and doing page++. Both onTourListSuccess and onTourListFailed clear it right after dismissLoading, so a failure doesn't block paging for good. In the non-first-page branch of the success handler, an empty models list sets noMore. Refresh and reload both reset page to 1, so they also have to clear noMore. Otherwise a list that was exhausted once could never page again after new trips appear. I'm keeping the existing hand-written scroll listener rather than moving to the refresh layout's own load-more, because that would be a larger rewrite than this needs. One limit: the end is only detected when a page comes back empty, not when a page is merely short. That costs one extra request at the end, which is acceptable since the page size isn't known here.

A test should scroll to the bottom repeatedly before the response arrives and assert that only one request goes out. It should also return an empty later page and check that further scrolling sends nothing. Finally, it should refresh and confirm that scrolling loads page 2 again.